When a fast scan meets a zip archive, the EICAR check on it looks at the archive file itself instead of at what is inside. An archive whose first entry is the EICAR test file is not recognised that way. This matters most for archives too large to extract, which get no other check. Such an archive should be reported under its own path.

Today isZipContainsEICAR opens the archive and reads the first entry's lines into a buffer. It then ignores that buffer and returns eicarDetector.isEicarFile called on zipFilePath. So the result depends on the archive's raw bytes, not on the entry text. Those bytes are probably compressed, so an archive holding the test file in its first entry is most likely missed. I want the decision to come from the buffered text itself. I'll compare it the same way eicarDetector compares a file's lines: strip backslashes from both sides and check whether the content contains the decrypted test string from EicarDetector. I won't hand the entry to a temporary file, because the text is already in memory. The decryption call probably throws more than IOException, so the catch widens to Exception. Anything that fails still ends at the final false, and the caller then extracts the archive.

Only the first entry is examined, and its lines are joined without separators. A test should build an archive with the test file as its first entry and a large random second entry. It should then check that exactly one virus is recorded, under the archive path. In the existing test, the second record's name now becomes the archive path instead of the extracted inside.txt.